The bureau trades pager adapter still reports trade changes through a trade-specific callback. The listener it is handed now uses the shared callback that takes three strings, so the adapter has to report through that. Toggling a trade's exclusion and editing the client-declared instalment should still reach the listener with the same values as today, so that screens built on this adapter keep getting trade updates.

Today the adapter reports to its listener in two places, both through onTradeChanged. In onCheckedChanged it passes the position, the negated stored exclusion flag (!trade.getTradeExcluded()) and null. In the instalment handler it passes the position, null and the raw text of the flb_client_declared_instalment field, after it has stored the parsed BigDecimal on the trade and before it reformats the field. The listener contract appears to have moved to a generic three-string callback, onStringsSelected. CreditSplitAdapter makes a similar move from onSplitChanged to onStringsResult, so this is probably one cleanup across the adapters. I need to confirm that the listener type this adapter holds declares onStringsSelected with the same three String parameters.

I will only change the method these two calls use. The arguments and their order stay exactly as they are, so whatever implements the listener and decodes "position, excluded flag, instalment" keeps working without change. I will not add an adapter-specific wrapper method either; that would bring back the trade-specific callback the shared interface replaces. The other implementers of the old callback, probably the fragments or activities that host this pager, still need a look so that they implement the new name. A test should check both paths. A checkbox toggle should deliver the position, the negated stored flag as a string, and null. An instalment edit should deliver the position, null and the unformatted text.